The receipt printer's print API, CashierView, uses method names that don't match what the methods do. Calls like showPayment, canPayWith, clearView, showDialog or canRefund read like UI or validation checks, but each one sends a document to the receipt printer. Many parameter names are misleading too: sign and ddd, disableLoading, isMissingHeader. Callers have to open the implementation to know what will print, which is easy to get wrong, especially with the positional booleans. I want every print method and its parameters named after what it prints, with no change in behaviour.

Right now CashierView mixes a few honest names (printImage, printReceipt, handleEmptyGoods, release) with many that look like view or validation calls. canPayWith is actually the bill-table print: the ReceiptPrinter body logs "printBillTable begin." canSelectItem delegates to VerticalTablePrinter.printVerticalTable. canPrintMerge and canPrintRepay both call RepaySummaryPrinter.printSummary, one with false and one with true. showRecord, canRefund and canSubmit are the buyer-copy, multi-copy and single bill paths that PrintManager2 chooses between based on print-count config. Nothing in these names tells a caller that paper comes out.

The parameter names make it worse. printReceipt documents its five booleans as disableLoading, hadBarcode, printBasketDetail, onlyPrintBasketDetail, replaceLocalBarcode. The ReceiptPrinter implementation calls them deposit, check, isReprint, ptSimple, ptVsimple. Those two lists can't both be right, and the doc warns that swapping two of them compiles silently. I'll use one vocabulary everywhere: withoutPrice, withPrice, withTotal, withPriceAndTotal, delivery. The implementation keeps forwarding them to DockPrintHelper.printDockReceipt in the same order. printDockBySupplier gets the first four of the same names so the two dock prints match. checkAndPrint becomes printBuyerCreditSummary, and its strings become buyerName and phone, with the positional note updated. showDialog's pair becomes buyerName and qrCode on printElectronicStatement.

I could have kept the names and just written better Javadoc, or bundled the boolean runs into option objects. Doc comments already exist here, and they didn't stop the two lists of boolean names from drifting apart, so renaming does more good. Parameter objects would change call shapes across Java and Kotlin callers and mix a refactor with the rename. So I'm keeping this a pure rename, with signatures and argument order unchanged, and leaving option objects for later. The class comment also gets a one-line summary saying this is a receipt printer's print API. The note that its PrinterConnection is app.printer3.PrinterConnection stays.

One side effect needs care. showDetailList(SettleBatch) and showSummary(SettlementBatch2) both become printSettlementDetail, which makes an overload. The argument types differ, so normal calls resolve. A call with a bare null, or from Kotlin with an ambiguous type, would no longer compile, so I'll check callers for that. Likewise, printSaleStatistics and printSaleStatistics4NoDuty stay distinct names. printRepayReceipt and printRepayReceiptWithTotalCredit now say in the name which one adds the buyer's total credit, so the doc comment that told callers to "pick by name" gets updated. printSettlement becomes printSettlementTitle. The showCashierStatistics note about boolean-first order carries over to printRepaymentStatement, and points at printCashierList.

Everything that implements or calls this interface has to move too. That means ReceiptPrinter's overrides, including renaming the object parameter in printCreditCustomerList to creditList. It also means PrintManager2's print dispatch and the many H5BaseFrag call sites (printBatchSaleDetail, printSettlementDetail, printMemo, printBatchSettlement, printBatchSaleStatistics). Any other CashierView implementations or callers in the project will fail to compile until renamed, and the compiler will find them. I still need to look for reflective or string-based lookups of the old method names, since the compiler can't catch those.

The build is the main safety net because nothing should behave differently. A test should pin down the order-sensitive parts. printReceipt must pass its five flags to printDockReceipt in the same position. printRepayReceipt must call printSummary with false and printRepayReceiptWithTotalCredit with true. Each printSettlementDetail overload must reach its own body. The PrintManager2 branches must still route to printBillTable, printVerticalTableBill, printOrderBill, printOrderBillCopies and printOrderBuyerCopy under the same config conditions as before.